The proxy pay scan flow calls activity methods such as logEvent4 and logEvent3 that do not log anything: they open the code-route error screen or the pay result page. It also implements wallet listener interfaces under names that no longer match the wallet package. Callers should use clear names, and scan-failure behaviour must stay exactly the same.

Today ProxyPayConsultCallback implements ProxyPayConsultListener from app.wallet. On failure it checks NetworkManager.getInstance().degradeUnifyPay. If that is set, it calls logEvent4(defaultFailMsg, qrCode, "single") on the host activity. Otherwise it starts UnifyPayResultActivity with pay_result set to SkyPayResultEnum.fail. The name logEvent4 hides that this call puts an error route in front of the user. So I am moving these call sites to openCodeRouteError and openPayResultPage, and the real logging calls in PayQueryCallback to plain logEvent and logExp. The wallet interface I need is now app.wallet.ProxyPayConsultCallback. Its simple name matches this class, so I can't import it. I'll write it fully qualified in the implements clause and drop the old import. I'd rather not rename this local class, because ProxyPayQueryCallback creates it and other code probably refers to it.

ProxyPayQueryCallback needs the same treatment: app.wallet.ProxyPayQueryCallback, and all three of its degrade and non-degrade branches. The comments here still say logEvent4 and logEvent3, so they need updating too. A test should pin down that the degrade branch still passes defaultFailMsg, qrCode and "single" unchanged. It should also check that the other branch still opens the result page with the fail result.